When a course detail fails to load, the class detail screen breaks as soon as the user taps the contact or buy button, because both buttons assume course data exists. Instead, contact should show the usual "暂无联系方式" toast, and buy should keep the user on the detail screen.

The click handler in ActivityClassDetailViewModule reads courseDetail for both buttons. For tv_contact it calls courseDetail.getPhoneNumber() inside the TextUtils.isEmpty check. For btn_buy it calls courseDetail.getId() while building the ARouter route to /module/class/order. If the detail request fails, courseDetail is probably still null, so either tap throws. I want a course that never loaded to behave like a course with no contact info. For contact that means adding a null check in the same condition, so we fall through to the existing Toasty.center "暂无联系方式" branch. For buy, I break out early when courseDetail is null rather than navigating with a made-up id, since an order screen for an unknown course makes no sense.

For the test in CourseJobsTest, I open /module/class/detail with a key_course_id the backend presumably can't resolve (passed as the string "999L"). I confirm ClassDetailActivity is on top. I tap tv_contact and assert the toast text. I tap btn_buy and assert we are still on ClassDetailActivity, not ClassPrivateOrderActivity.